In the vote option editor, typing into an option field gets more expensive and noisier the more the list is scrolled or rebound. Each bind of a recycled row leaves extra text listeners on the same field, so one keystroke runs the change handling, including the option-changed callback, several times. Separately, after an option is deleted, the selected positions recorded for options below it still point at their old indices, so they refer to the wrong options. Each edit should be handled exactly once, and selections should stay on the same options after a deletion.

In onBindViewHolder the adapter sets the position as the EditText's tag and then calls setText. Right after that it attaches a brand-new anonymous TextWatcher, which ends by calling voteListener.onOptionChanged(). Nothing ever detaches the earlier watchers, so a reused holder builds up one watcher per bind. The old comment counts on the tag to keep those stale watchers aimed at the current position. That keeps them from writing to the wrong slot, but it doesn't stop them from all firing. I'll keep a reference to the watcher on VoteOptionViewHolder and remove it before setText runs. That way the programmatic setText triggers nothing stale, and then I'll add the new watcher and store it. A null check covers the first bind. I prefer this to keeping a single watcher per holder that reads the tag, because the watcher body is built around the bind's state, and this change stays small.

In the delete icon's click handler, one path drops the tag's value from selectedPositions. The cast to Integer makes it remove by value, not by index. The options after the deleted one probably move up by one, but any entry in selectedPositions above the deleted index keeps its old number. After the removal I'll walk selectedPositions and decrement every entry greater than (int) v.getTag(). Entries below it stay untouched. The deleted one is already gone, so nothing can be shifted onto it.

Tests should pin two things down. First, rebinding one holder several times and then typing should produce exactly one onOptionChanged call. Second, with selections at indices 1 and 3, deleting index 1 should leave only 2. I still need to check that the delete path really does shrink the options list the way the shift assumes.